When a player wearing a dark badge drinks milk or dies, the sneak boost disappears and does not come back until their advancement tier changes. The same happens with the other badges. Players should get their badge effect back automatically while they still qualify for it. When the tier drops, the weaker effect should replace the stronger one rather than sit alongside it. Players without a badge should not have removal run on them every check.

At present the dark badge check acts only when currentCount differs from the count stored in playerTiers. A tierless player is removed from the map, so lastCount falls back to -1 and removeSneakBoost runs on every call. Once a player has a tier stored, nothing ever checks whether SNEAK_BOOST is still on them. If milk or death clears it, the stored tier still matches and the effect never comes back. When the tier drops, applySneakBoost runs over the existing effect, and the higher tier probably stays because a stronger active effect is not replaced.

My fix widens the condition so it also fires when currentCount is above 0 and player.method_6059(ModEffects.SNEAK_BOOST) is false. I will store 0 rather than deleting the entry, so removal runs once per transition and not on every call. Before applying a lower tier I will call removeSneakBoost. That function also strips night vision from any source, so its doc comment needs to say it now runs on a tier drop too. A periodic reapply would also work, but it would churn effects every tick. Checking for the effect's absence keeps repeated calls read-only.

The same pattern goes into the bug, ghost, water, steel and normal badge checks. A test should cover these cases:
- milk at a stable tier brings the effect back;
- a drop from tier 3 to 1 leaves only tier 1;
- a tier-0 player is touched only once.